Background work across the app goes through several overlapping executor helpers, and each one names the same idea differently (post, runDelayed, postDelayed, execute). Search history writes should go through the app's single background executor with the same calling convention everyone else uses, so the code stays consistent and easier to maintain.

NoteSearchHelper queues two jobs on BackgroundExecutor with post(). One is addSearchHistory, which runs only when the text is non-empty and reads the stored history before it writes. The other is saveSearchHistory, which overwrites the stored string with the joined list. Elsewhere the executor API is being settled on execute() for immediate work and executeDelayed() for delayed work. Callers of BackgroundExecutor2, TaskExecutor and WorkerExecutor move to BackgroundExecutor.execute, and the old runDelayed and postDelayed calls become executeDelayed. If post() goes away or gets renamed on BackgroundExecutor, this file stops compiling, so I switch both calls to execute().

I keep the Runnable bodies exactly as they are, and the empty-text guard stays. Whether the execute() path runs jobs serially as post() did is unclear from here, so I still need to check BackgroundExecutor. That matters because two quick add calls read and then write the same stored string. A test should check that adding an entry and then saving a list still leaves the expected stored history once the executor drains.